The calculator screen's fragment is hard to read and maintain because it calls framework methods through short, opaque names: R, S, L, r, y, and lifecycle overrides named C0, H0 and K0. Nobody can tell at a glance which string lookup, resource access, context or lifecycle hook is meant. Sibling fragments such as the dashboard, guides and search screens have the same problem. The calculator fragment should use the standard, self-describing Android Fragment API names throughout. Its behaviour must stay exactly as it is today: lifecycle ordering, analytics screen logging, repository closing, title-based margins and error dialogs.

Today the calculator fragment relies on a set of cryptic calls. R(...) and S(...) fetch strings, plain or with format arguments. L() returns something with getDimensionPixelSize, so it acts as the resources. y() supplies the Context for dialog builders and for ResultWheelHeaderLayout.create. r() supplies the activity handed to AnalyticsTracker.logScreen. In onStop, r().w().c(...) looks a fragment up by tag. The lifecycle work sits in overrides named C0, H0 and K0. From their bodies they match pause (hide keyboard), resume (log the screen) and stop (close the repository). Why the names look like this is unclear. What matters is that readers have to guess at every one, and the guesses are easy to get wrong.

The fix is to name each call for what it does. R and S become getString. L() becomes getResources(). y() becomes getContext(), and r() becomes getActivity(). C0, H0 and K0 become onPause, onResume and onStop. The tag lookup becomes getActivity().getSupportFragmentManager().findFragmentByTag(...) on the simple name of CalculatorsListFragment_. The same renaming is already under way in DashboardFragment, GuidesFragment and SearchFragment, so this keeps the calculator screen in line with its siblings. I could instead add descriptive wrappers in BaseFragment and keep the short calls underneath. That would only add another layer of indirection. Calling the platform API directly is clearer, and anyone who knows Android recognises it at once.

The point is to change names, not behaviour, so I keep ordering and conditions exactly. onPause still calls hideKeyboard before calling super. onResume still calls super first, still returns early without logging when calculator is null, and still logs the tracker's "calculatorItem" screen name joined with calculator.getTitle(). onStop still calls super and then closes the shared repository only when the tag lookup returns null. The larger divider margin still depends on the displayed title equalling one of cnr_title, cso_title or ctb_title. That still means renaming any of those strings silently drops the margin, but that is outside this change. The dialogs keep their messages: not_enought_input_error_msg, the exception's own message for ChannelNotFoundException, and field_can_not_be_0 filled with the field name or upper_freq_cannot_be_same_as_lower_freq, depending on the InvalidFieldException type.

One edge case needs care. The lifecycle overrides must now really override the framework methods under their real names. I need to check that BaseFragment does not also declare C0, H0 or K0 as hooks that other code calls. If it does, it has to be renamed in step, or the calculator's logic could end up in a method nobody invokes. BaseFragment and the rest of the project probably need a look for any remaining uses of the short names. Where the old accessors returned values that could be null, the new ones can too, for example getContext() after detach. I am not changing that handling here.

Beyond this file, the dashboard, guides and search fragments are being renamed the same way. Shared helpers, and anything that called the old lifecycle names directly, probably need the same treatment. The project has to compile with no leftover references.

A test should pin down the following. Pausing hides the keyboard. Resuming with a known calculator logs the screen name plus title, and resuming with no calculator logs nothing. Stopping closes the repository only when no fragment is registered under the list fragment's tag. The large bottom margin applies only for those three titles. Each error path shows its expected message.